The test doubles for the key server, the app back end and the core library carry state and helpers that nothing uses. Keys in the key server stub remember an app id that only ever repeats the stub's own. The request body is read with a hand-written buffer loop. The back end server has an unused port-taking constructor and port getter. Shadow apps and containers store names and parents nobody reads. I want these stubs trimmed to what the tests need, with the same observable behaviour, so they are easier to read and maintain.

In the key server stub, every Key gets its appId set in generate from the stub's own appId. That is probably the instance field, not something taken from the request. The handler already rejects any request whose appId or appSecret differs from the stub's with 401 before it checks the looked-up key. So for any key in the map, the later `appId.equals(key.appId)` test seems always to hold, and the only real reason for a 404 is a missing keyId. I'll confirm that appId in generate is the field. Then I drop the field, its assignment and that half of the condition. A wrong app still gets 401, an unknown key still gets 404, and valid calls still go to answer.

The private read helper copies the stream into a ByteArrayOutputStream in chunks and decodes it as UTF-8. InputStream.readAllBytes does the same in one call. I'll decode with `new String(..., "UTF-8")`, and the IOException it can throw is still caught by the surrounding try. That needs Java 9 or later, so the build's target level still needs a look. Once the helper is gone, the ByteArrayOutputStream and InputStream imports can go too.

The same cleanup covers the other stubs. BackEndServer keeps only the constructor that binds to DEFAULT_PORT and loses getPort. Callers that pass a port or ask for it probably need updating. ShadowCoreLib's App and Container lose their name and parent fields and take no-arg constructors. Tests should still show that a bad appId or appSecret gives 401, an unknown keyId gives 404, and generate followed by other operations on the returned key works.